The calendar screen and the calendar tab each carry their own copy of the same two pieces of logic. One is the query that fetches the current user's bills of the current account book in a date range, newest first. The other is the loop that turns those bills into per-day totals, where income adds and expense subtracts. The two copies are identical today, but any fix to one, such as a change to how the book or login filter works, has to be repeated by hand in the other. I want one shared definition that both screens use, so they cannot drift apart.

Today CalendarActivity.showRange first resets every DayStat's amount and count to zero. It then walks the bills returned by queryBills and indexes dayStats by DateUtils.getDayCount(bill.getTime()) - 1. When getOutIntype() is 1 it subtracts the bill's count from the amount, and when it is 2 it adds it. For every bill it bumps the day's count by one. queryBills builds a greenDAO QueryBuilder on accountDao, restricted to Time between start and end. When AppSdkInitHelper.isLogin is true it filters on Phone equal to the stored user name, and otherwise on Phone being null. When PreferenceStore.getUserBookId is non-zero it adds an AccountBookId filter. It orders by Time descending. FragmentCalendar holds the same code, except that it passes activity where the activity passes this, and it queries from DateUtils.getMonthStart(date) to DateUtils.getMonthEnd(date).

I am hosting both pieces as public static methods on FragmentCalendar, because that is where the logic already lives. The fragment keeps a thin private queryBills(start, end) that forwards its activity. The static query takes a Context and the BaseDao<AccountModel, Long>, so the activity can pass itself and its own accountDao. That should be the type the activity's accountDao field already has, but I need to confirm it. A separate utility class would also work. Putting the methods on the fragment avoids adding a file for two methods, and the comment there notes that the calendar screen shares them.

In the activity, showRange becomes a call to FragmentCalendar.fillDayStats, and the private queryBills delegates to the static one. The AccountModelDao, AppSdkInitHelper, PreferenceStore and QueryBuilder imports are then no longer used there, so I drop them and import FragmentCalendar instead. The behaviour has to stay exactly as it is. That covers the zeroing before accumulating, bills of any other outIntype still counting without moving the amount, and the day index still being getDayCount minus one. If a bill's day fell outside dayStats it would still throw, just as now.

A test should feed fillDayStats a list of stats with stale values plus bills of type 1, 2 and some other type on a few days. It should then check that the stats reset, that the amounts are signed sums, and that the counts include every bill. For the query, one test with logged-in and logged-out users, with and without a book id, should confirm both screens return the same rows in descending time order.